The shimmer placeholder cards in the feed (ListingCard, ListingCardLarge, ListingCardSmall) and similar composable classes elsewhere are written against short, unclear type and method names such as O6.e_2, Z.g1_2, Z.o_2 and K.f_2.a. Nobody can tell at a glance what they do, which makes even small tweaks to a card's padding, size or corner radius risky. I want these classes written against the normal Compose and Kotlin types (composer, state, modifier, shape, Box) so they read like ordinary Compose code, while every card keeps its current look and recomposition behaviour.

Today ListingCard implements O6.e_2 and holds a Z.g1_2 state plus a list of items. Its two-argument invoke casts the first argument to Z.o_2, forwards it and returns B6.p_2.a. The typed invoke skips when (changed & 3) == 2 and the composer, cast to Z.t_2, reports E(); in that case it calls S() and returns. Otherwise it builds a modifier chain from l0.o_2.a through a_2.j(modifier, 7, radius), c_2.q(…, 55) and c_2.g(…, 13), makes a shape with K.f_2.a(radius) where radius is 3, and passes shimmer(...) to D.s_2.Box. The logic is fine. Only the names are opaque.

I'm mapping each name to the Compose or Kotlin type that fills the same role. The class becomes a Function2. The state becomes State. The composer becomes Composer, with ComposerImpl.getSkipping() and skipToGroupEnd() used for the skip path. The return value becomes Unit.INSTANCE. The modifier chain starts from Modifier.Companion and goes through padding, width and height, the shape becomes RoundedCornerShape, and the box is drawn with BoxKt.Box. The modifier extensions and the shape factory are Kotlin functions that are awkward to call from Java, so I'm routing them through small static wrappers in app.JavaCompose. That keeps the call sites readable and avoids sprinkling mangled names through each card.

Several things must stay exactly as they are. The numbers are 7, 3, 55 and 13 here, 6, 3, 65 and 11 in the Large card, and 8, 5, 85 and 13 with a separate shape radius of 3 in the Small card. The nesting order is padding, then width, then height. A single radius still feeds both the padding and the shape in the two cards that share it. The skip mask also stays the same. The same rename applies to the two sibling cards and to DividerContent and CreditsLabelText in the auth package. Comments in ListingCardLarge and ListingCardSmall still refer to a_2.j and K.f_2.a and probably need rewording. The JavaCompose helpers must exist and forward to the matching Compose functions.

A test should render each card and check that the shimmer box has the expected width, height, padding and corner radius. It should also check that a composition call with changed low bits of 2 on a skipping composer draws nothing new, while 3 always draws.